The alarm list fragment, like its sibling fragments and the crane and alarm activities, keeps state in fields with one-letter or cryptic names. The list adapter is `m`, and the inflated detail-dialog view is `v`. That makes the click handler and the broadcast receiver hard to follow. It is easy to confuse the dialog's root view with the `View` parameters of listener callbacks. I want these fields to have descriptive names that say what they hold, and the same names across the fragments, so the shared pattern reads the same everywhere. Behaviour must not change at all.

In `AlarmFragment` the list adapter lives in a field called `m`. It is created in the view setup when `MessageController.AlarmlistArr` is non-null, and again in the local receiver whenever the tag equals "ok_Alarm". The item click listener calls `m.setSelectItem(arg2)` and then `m.notifyDataSetInvalidated()`, which moves the grey highlight. It then inflates `R.layout.my_violation_dialog` into a field called `v`, looks up seven TextViews on it, passes it to `builder.setView`, and finally gives it a click listener that dismisses the dialog. Nothing about the logic is wrong. The trouble is readability. Inside `onItemClick`, the parameter list already holds `View arg1`, and the nested `onClick` takes `View arg0`. A field named just `v` reads like one more callback parameter, not like the dialog's root layout.

I'll rename `m` to `adapter` and `v` to `dialogView`. These names describe the role of each field, not its type. `adapter` also matches what `lv_show.setAdapter(...)` receives. I considered `mAdapter`-style prefixes, but the surrounding fields (`lv_show`, `dialog`, `ErrorState`) don't use them. Plain descriptive names fit better and keep the sibling classes uniform. I'm not touching other odd names here, such as `arg0`–`arg3` or the capitalised `ReceiverTag`. Keeping the scope to the two fields keeps the change easy to review.

Every use has to move together. That covers the field declarations, the assignment and `setAdapter` in the first-load branch, the two adapter calls in the click handler, the inflate assignment, all seven `findViewById` casts, `builder.setView`, the dismiss listener registration, and the adapter recreation in the receiver. The comment in `ItemClick` names `m` when it says the field cannot be null once rows are clickable, so it should say `adapter` now. No local variable or parameter in these scopes is already called `adapter` or `dialogView`, so neither rename can be shadowed or captured by mistake. The anonymous listeners reach the fields through the enclosing instance exactly as before.

The same pattern is copied in `ViolationFragment` and `FzcddFragment`: a `View v`, a `MyAdapter m`, the same dialog inflation, and the same receiver recreation. Those get the identical renames, so the three fragments stay parallel. `PortalCraneActivity` and `AlarmActivity` have the same kind of problem with their pager adapter `my`, and `AlarmActivity` also has `i` for the launching intent and `u` for the updates controller. Those become `adapter`, `activityIntent` and `updatesController`. Other classes in the project probably use similar short names and still need a look. I'd want a project-wide compile to confirm that no stray reference to an old name remains in any of them.

Edge cases are the existing ones and they don't shift. If no data has loaded, `adapter` stays null until the "ok_Alarm" broadcast arrives. The comment argues that clicks can't happen before that. Recreating the adapter in the receiver still clears the selection. The dialog view is still inflated fresh on each click, so fields the try block never sets keep their layout defaults. The dismiss listener still closes whatever `dialog` currently holds.

This is a pure rename, so the test is behavioural parity. The project should compile. Opening the alarm tab with preloaded data should show the list. Tapping a row should highlight it and open the detail dialog with the same field values, and tapping the dialog content should dismiss it. Sending an "ok_Alarm" broadcast should rebuild the list with no highlight. The same checks apply to the violation and Fzcdd tabs and to paging in the two activities.